The comments in the order-stats refresh handler describe work-order list types by raw numbers ("2 to 4", "5 to 7", "below 5"), while the code compares against named constants. This is hard to follow and goes stale if the values change. The comments should describe the types by their constants and list names.

In onMessageEvent for RefreshOrderStatsEvent, a non-deal event sets the todo or done label from getTotalnum() depending on event.getType(), starting with WORK_ORDER_TYPE_READ. A deal event branches on event.getType() < WORK_ORDER_TYPE_START: below that it calls getOrderStats(), otherwise it goes down the related-order path. The comments above both branches name ranges like "2 to 4", "5 to 7" and "below 5". Those numbers only hold as long as the constants keep those values, and a reader has to look up the definitions to match them against the code.

I'm only rewording the two comments. They will name the read, deal and end lists and WORK_ORDER_TYPE_START, matching the condition the code actually uses. I won't touch the logic, so there is no behavior to test. I'm keeping the note that types at WORK_ORDER_TYPE_START and above don't update a label on the plain-load path, because that still matches the branches.